In the activity list, pull-to-refresh and load-more can overlap. When one fires while the other's request is still running, the paging offset and the handling of the result get mixed up. Pages can be duplicated or skipped, and a load-more result can be treated as a refresh, or the reverse. Only one load should run at a time, and a dropped refresh must still end its animation.

Today loadLatestActiviesData resets start to 0, stores the frame layout in ptrFrameLayout and calls requestData. loadMoreActiviesData stores the holder, nulls ptrFrameLayout and then requests. Both work on the same shared state. If a refresh starts during a load-more, the offset resets while the older page is still arriving. If a load-more starts during a refresh, ptrFrameLayout is cleared, so the refresh result goes to the load-more path. The presenter already has an isLoading flag, probably kept by BaseLoadDataPresenter, so I can guard both entry points with it instead of queuing or cancelling requests.

A dropped refresh has to call frameLayout.refreshComplete(), or its spinner never stops. A dropped load-more simply returns and leaves the in-flight refresh routing untouched. In LoadMoreHolder the click currently calls onLoadMore and then setData(HAVE_DATA_STATUS), which probably triggers a second load. So the direct call goes, and setData starts the load once. Tests should pin down both drop paths, that start and ptrFrameLayout are unchanged, and that one click makes exactly one request.